The monthly stats page no longer compiles against the stats base class. The base class now takes a view-binding type argument and declares the practice date and screenshot view as properties. The month page still has the old shape and breaks the build. It should compile and keep providing its screenshot view for sharing.

Right now StatsMonthFragment extends BaseStatsFragment with no type argument. It overrides getPracticeDate() and getScreenshotView() as functions. BaseStatsFragment is declared as BaseStatsFragment<V : ViewBinding> with abstract val practiceDate. It probably declares screenshotView as an abstract property too, since StatsDayFragment overrides it that way. So the month page's overrides match nothing and the class fails to compile. The week and total pages have the same problem and get the same treatment.

I use ViewBinding as the type argument instead of FragmentStatsMonthBinding. The existing code works against the binding through casts like (binding as FragmentStatsMonthBinding?). inflateBinding in the total page also returns ViewBinding, so narrowing the type would mean reworking those call sites. I turn both overrides into getter properties that return the same values as before: an empty string, and the cast binding's screenView. The base class also gains an abstract sendStatsEvent() called from onResumeHook. I still need to check that the month page implements it. The renamed binding fields ivNext, ivPreview and ivShare should also be checked against their uses in this file. A test should confirm that screenshotView returns null when the binding is absent.